The server-settings dialog still calls `.toString()` on every value it reads from its input fields. The login fragments do the same. These fields now hand back their text as a plain String, so the extra conversion is noise, and it makes the code look as if it still deals with an editable buffer. I'd like the dialog to read its fields directly, like the rest of the login code should. Saving the full settings, saving the address only, and input validation must all behave exactly as they do now.

In the settings dialog, `etServerUrl`, `etDeviceUid`, `etMinutesToUpdateOnExit` and `etSecondsDesyncTime` are each read as `getText().toString()`. This happens in four places: the address-only save call, the full `saveNewServerSettings()`, the two numeric preference writes, and `checkInputFields`. The login-side comment says `CustomEditText.getText` returns a String, so each `.toString()` is a no-op on a String. Before I drop them, I'll confirm that the concrete field type in this dialog really declares a String return and not `Editable`. If it doesn't, the assignments to `newServerUrl`, `newDeviceUid` and the String locals would stop compiling. The compiler will catch that in any case.

The simplest fix is to use `getText()` wherever a String is expected. No call site needs anything else. `TextUtils.isEmpty` takes a CharSequence and `String.contains` works on Strings, so both are unaffected. `Integer.valueOf` and `Long.valueOf` with a String parse exactly as before. The comment about `checkInputFields` using the same `valueOf` calls stays true, because both paths now pass the same String. The `saveNewServerSettings(String)` overload used on the address-only path still gets a String. The SERV_PREFIX check and `checkChangeSettings` see identical values.

Alongside this, the login fragments get the same cleanup. `CustomEditText` sheds `setTextChangedListener`, `removeTextChangedListener()` and `getInnerEditTextForKeyboard()`, along with their now-unused imports. I still need to search the project for callers of those three before removing them.

A test should enter a URL without a scheme, a UID, and numeric minutes and seconds, then check two things. The stored URL gains SERV_PREFIX, and the integer and long preferences hold the parsed values. It should also check that empty or non-numeric input is still rejected by `checkInputFields` before anything is written.